The busway route model carries field names that have nothing to do with the data it holds. It exposes weekdayTrips, saturdayTrips, sundayTrips, delayMinutes, frequency and capacity, but these values are really written to the bw_route columns id, corridor_id, node_id, direction, map_order and type. Anyone reading the DAO has to rely on comments to know which getter feeds which column, and a reordering silently corrupts rows. The model's names should match the columns it represents so the mapping is obvious and errors become visible.

RouteStats today is a plain holder of six ints. Each starts at 0 and is stored exactly as its setter receives it, with no range or sign check. The names suggest per-route trip counts. The insert, update and delete adapters in RouteDaoImpl bind them by position, though. weekdayTrips goes to id, saturdayTrips to corridor_id, and so on down to capacity for type. The delete key and the update's WHERE parameter 7 both use getWeekdayTrips. The bind comments in the DAO exist only to explain this mismatch. The class actually models one busway route row, and the names hide that.

I am renaming the fields and accessors to id, corridorId, nodeId, direction, mapOrder and type, in column order. I am also updating the class comment to say it holds a route row. Behaviour does not change. The fields stay ints, defaults stay 0, and there is still no validation, so negative values still pass through. I could have just improved the comments, but that leaves the trap in place. Matching names make a misordered bind readable at a glance. The angkot holder and its DAO get the same treatment, and so does the TripRecord mapping in the route query.

Every caller of the old accessors has to move to the new names: the three adapters in RouteDaoImpl and probably the UI or repository code that reads these rows. I still need to search the project for them. The DAO comments that refer to weekdayTrips should be rewritten or dropped, since they now describe names that no longer exist. A test should insert a RouteStats with six distinct values, read it back, and check each lands in its matching column. It should also confirm that update and delete select the row by getId.